The ranking home's event area hosts several small view models, and each one only accepts its own sealed intent type in dispatchIntent. The screen therefore cannot hand intents to them through one shared entry point. StarterMissionViewModel should accept any model-view-intent intent and quietly ignore intents that belong to other view models. Its current popup behaviour must stay the same.

Today StarterMissionViewModel.dispatchIntent takes only a MissionIntent. OpenPopup, Stay and NextMission map to a ViewEvent, and the event is emitted from viewModelScope. CheckMission records checkedMission and returns without emitting anything. EventViewModel4 is getting the same treatment: its EventIntent extends the shared mvi.ViewIntent marker, and its dispatchIntent takes a ViewIntent. So I make MissionIntent extend ViewIntent and widen the parameter to match.

Once the parameter is widened, the `when` is no longer exhaustive over a sealed type, so it needs an else branch. That branch returns before anything is emitted, so a foreign intent produces no event. The alternative is to keep the narrow signature and have callers cast intents or route them to the right view model. That pushes type knowledge back onto the screen, which is the thing I'm trying to avoid. A test should check two things. First, each MissionIntent still yields the same event, or the checkedMission update for CheckMission. Second, an intent from another view model, such as an EventIntent, emits nothing and leaves checkedMission as it was.